Once the list of all location devices has been built in DBFactory, it stays cached until every list is reset. So when locations or devices are reloaded, callers of allLocationDevices keep getting stale location/device pairs. The list should be rebuilt whenever locations and devices need reloading, so callers see current data.

Right now allLocationDevices rebuilds only when listAllLocationDevices is null. After the first build the cached list is returned until resetAllLists clears it. There is a reload path for the location-device channels (reloadLocationDeviceChannelsActive exists and the method already waits on it), but that reload does not invalidate this cache. So a caller can get pairs built from an older allDeviceLocations. The narrow fix is to also rebuild when isLocationDeviceChannelHasToReload() says a reload is pending. Calling resetAllLists instead would throw away unrelated caches. The existing wait loop and the build-in-a-temporary-then-assign pattern still hold, so the field never holds a partly filled list from this method.

That predicate probably needs to be added or exposed in the other files. I still need to check when the flag gets cleared. If it stays true, every call rebuilds the list. A test should set the reload condition, change the device locations, and assert that allLocationDevices returns the new pairs. It should also assert that the cached instance is reused when no reload is pending.